The comments above the repair tests in MallRepairTest begin with codes such as "M39, M40, M41:" or "M47, M46:". Those codes point to some outside numbering. Nothing in the code explains them, they are repeated and out of order, and a reader gets nothing from them. The comments should simply say what each test checks. That way they stay readable and correct even if the outside numbering changes or goes away.

Each test in MallRepairTest has a comment in front of it. It starts with a list of M-codes and then gives a short plain description of the flow: the 车辆维修 listing and shop page, a booking that waits for the shop and is then paid, cancelling and deleting from 待确认 and 已取消, and the repair order detail being cancelled. The codes overlap across tests (M45 appears twice, M46 twice) and are out of order. They only make sense against a numbering kept somewhere else, so they are noise and can go stale. The descriptions that follow them already say everything the test names don't.

The fix is to drop the code prefix from each comment and keep the description word for word, including the quoted Chinese UI labels, so the comments still line up with what the assertions look for. I won't rewrite or expand the descriptions, because they are accurate and the test bodies stay as they are. I'll leave the sibling classes under MallTestBase as they are and clean only MallRepairTest. Only comments change, so no behaviour changes and nothing new needs a test. The existing tests should still compile and run exactly as before.